The upload client and the shared Retrofit builders use a project-specific call adapter factory for RxJava. Every Retrofit instance in the app should instead use Retrofit's standard RxJava call adapter, so that Rx-returning service calls behave the same way everywhere.

Right now the upload helper builds its Retrofit with the JSON converter, the scalars converter and the in-project RxCallAdapterFactory from the net.factory package. RetrofitFactory builds two more instances the same way. I want all of them on Retrofit's own RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. A narrower option is to keep the custom adapter for the upload path only. I'm not doing that, because then upload and normal calls would adapt Observables differently. So I swap the import and the factory call in each builder. The converters, base URL and client setup stay as they are.

Other code probably needs a look too. The custom factory may have wrapped errors or picked schedulers, and callers that relied on that may now behave differently. The rxjava adapter artifact must be a build dependency, and any leftover users of RxCallAdapterFactory still need checking. A test should show that an Observable-returning service method resolves and that HTTP errors reach subscribers as expected.